On the favorites screen, the fragment's two accessors are crossed. getSelectedIds hands back the adapter's last item id, and getLastItemId hands back the selected ids. As a result, deleting selected favorites sends the wrong ids, and paging asks for the wrong next page. Each accessor should return what its name says.

In StoreupTabFragment, both getSelectedIds and getLastItemId branch on tabType across the same three adapters: shop for 0, news for 1, articles otherwise. Their bodies are swapped. getSelectedIds calls each adapter's getLastId, and getLastItemId calls getSelectedIds. The fix is to swap them back in every branch so each wrapper reaches its matching adapter method. Renaming the fragment methods would break callers, so I keep the names. The tabType dispatch stays as it is.

The activity builds LAST_UF_ID for paging and needs to call fragment.getLastItemId. It appears to call a getLastId on the fragment at the moment, so I switch that call. Every caller of getSelectedIds, probably the delete flow, needs a look to confirm it now gets the selection. A test should check, for each tabType, that getSelectedIds returns the adapter's selection and getLastItemId returns its last id.